The goods list screen inflates the goods detail layout, so it shows the wrong screen and its list views are bound to the wrong layout's widgets. It should use the topic/active list layout so the list of goods displays as intended.

GoodsListActivity returns R.layout.activity_goods_detail from getLayoutId() and imports the Kotlin synthetic accessors for activity_goods_detail. This is a list screen built on TopicListPresenter and MainTopicAdapter, so the detail layout is the wrong one. The synthetic properties it uses point into a layout that is meant for a single product. Any view IDs the activity touches that exist only in a list layout would probably resolve to null or not compile at all. The fix is to return R.layout.activity_main_active_list. The synthetic import has to switch to kotlinx.android.synthetic.main.activity_main_active_list so the view references match the inflated layout.

Swapping only the layout ID would be a trap. The stale synthetic import would keep compiling for IDs that exist only in activity_goods_detail, and then fail at runtime. I still need to check that every view ID used in the rest of the activity exists in activity_main_active_list. A simple launch test should confirm that the list renders and nothing throws when views are accessed.